Image syncing can hang forever. If any respondent in the list has an empty image file name, or a name that points outside the photo folder, that entry is skipped. The "all images done" success callback then never fires, and the caller waits indefinitely. The same happens when the list contains nothing downloadable at all. A separate request also stays silent when it gets no response back, instead of reporting a network error. Two background jobs have no error handling. Every path should end in either success or failure, so callers can move on.

Right now `downloadImages` starts one download per respondent whose `getImageQuestionResponse()` is non-empty and passes `isWithinStorageFolder`. Each completion callback bumps `imageCount`. The final `onSuccess(null, requestCode)` fires only when `imageCount == referenceRespondents.size()`. Any skipped entry keeps the count below the list size, so success is never reported. If every entry is skipped, no callback ever runs. The doc comment says this outright, so the behaviour is intentional as written, but it leaves callers stuck.

I'll compute the expected count up front, using a small helper that applies exactly the same two conditions as the loop. The loop stays as it is. I'd rather not count inside the loop as downloads start, because a fast completion could then compare against a partial total and fire success early. If the expected count is zero, I report `onSuccess` at once and return, which matches what the early position check already does. The final comparison then uses the expected count. The helper's filter must stay in step with the loop's filter, or the hang comes back. I also need to check that `getImageQuestionResponse()` can't return null, because the helper calls `isEmpty()` on it just as the loop does. The shared instance field `imageCount` and the position check remain unchanged. Overlapping calls on one instance still share a count, and I'm not touching that here. The doc comment needs updating to describe the new completion rule.

In the other request, the `onCompleted` callback returns silently when `result` is null. I'll report that case through `onFailure` with the exception and the `R.string.network_error` message, so the listener always hears back. I'm using the `context` already available there. For the two Completables that end in a bare `.subscribe()`, any error probably goes to the global Rx error handler, which can take the app down. Giving them an empty completion action and a handler that prints the stack trace keeps failures visible in logs without crashing.

Tests should cover several cases. A list with some empty or out-of-folder names should get exactly one `onSuccess` after the remaining downloads complete. A list where nothing qualifies should get an immediate `onSuccess` and start no downloads. A fully valid list should still behave as before. A null response should produce `onFailure` with the network error string. An error inside either Completable should not propagate as an unhandled error.